Some POST requests made by pages in the SAIC Volkswagen WebView are sent without their body. This happens when the page script did not record the request. Those POSTs should still reach the server intact, with their bodies, so that form submissions and API calls from the page keep working.

Today shouldInterceptRequest answers every POST through OkHttp, using WebViewRequest.create(request, recordedRequest). recordedRequest comes from jsInterface.findRecordedRequest and is null whenever the page script did not capture that URL. WebResourceRequest gives no access to the body, so with a null recording the replayed POST probably goes out empty. The WebView, though, still holds the real body. When there is no recording, I return null for POST, and the WebView then loads the request itself. I prefer this to building a body-less request in OkHttp or to guessing a body. The GET path stays as it is, because a GET has no body to lose. I'll also update the comment so it no longer says a null value is passed on unchanged.

Tests should cover two cases. A POST with no recorded request must return null, and WebViewRequest.create must not be called for it. A POST with a recording must still go to handlePostRequest, together with its Content-Type.